The text tool has been rebuilt as a new dialog fragment, and the text watcher still points at the old fragment, its preview view and its text model accessor. Typing in the tool should keep updating the new dialog's preview and its text style, as it does today.

ToolTextWatcher.onTextChanged acts only when kind is neither 0 nor 1. In that case it casts owner to the text tool fragment, writes the sequence into the fragment's preview view (binding.q) and into its text model through textModel(). The text tool now lives in the texttool package as TextToolFragment. It exposes textData() returning its TextStyle, and its binding is FragmentTextToolBinding. So the import, the preview view and the accessor all have to follow, or this file no longer compiles. For the preview I use binding.vColorPreview, which I still need to confirm against the layout. StickerListener is updated the same way, with TextToolFragment aliased as TextDialog and textStyle in place of textData.

I am leaving the kind 0 and 1 branches and the cast alone. The cast still fails if a caller passes another owner with another kind, and I need to check the call sites for that. The new fragment also sets textStyle.text in its own afterTextChanged, so the mirroring overlaps. That is harmless because both write the same string. A test should open the text dialog, type into it, and assert that the preview and textData().text match.